The transfer history test only checks the first screen of the history list, and it starts checking as soon as any row is visible. It never checks that the history loads its first page completely or that the "show more" control brings in the next page. A member with more than a handful of transfers can therefore get a broken or truncated history without the test noticing. The test should build up enough transfers to go past one page, load the later page, and still find the newest transfer first with correct details.

Right now `historyAndDetail` makes one bank transfer and one member transfer, then calls `newestDetail`. That helper opens the form, taps `toolbarMore`, and waits for `TrasferHistoryFragment`. Its only wait on `rv_product` is that `getChildCount() > 0`. It then checks that the first row contains the number and opens that row's detail. The first-page size and `btn_show_more` are never tested, and the wait may pass while the adapter is only partly filled.

I want the test to force paging. I'll add five extra member transfers to a second phone number before the transfer to ANDI, so the member history holds more than five entries. The helper shouldn't hardcode how many transfers exist, because earlier tests or leftover server state probably add to the count. So I'll pass it the server's own count. A small helper calls GET `api/transfer/<kind>` with the token and reads `data.total`. That ties the check to what the server reports, not to a count I assume.

With that number, `newestDetail` waits until the adapter holds exactly `min(5, total)` items and at least one row is laid out. If `total` is above 5, it taps `btn_show_more` and waits for `min(10, total)`. This assumes a page size of 5, which I should confirm against the fragment and the API. For bank transfers the total may stay at five or fewer, so that path skips the button. I don't want to tap it when it may be hidden or do nothing. After paging, the first child must still contain the newest transfer's number. That pins down that loading more appends to the list and doesn't reorder it.

Edge cases: if `total` is above 10, the second wait expects only 10 items, which matches a single extra page. Waiting on the adapter's item count rather than on child count avoids racing the RecyclerView layout. The detail checks, "ANDI WIJAYA" with `rp(26500)` and "Andi Wijaya" with `rp(15000)`, stay as they are. Only the call sites change, so each passes its `total`.